Two problems in the player screen. First, every time the activity comes back to the foreground, for example after the screen turns off or the user switches apps, the playback URL restarts from the beginning. It should start only once. Second, on API 12–18 devices fullscreen mode does not hide the status and navigation bars. Both break a normal viewing session.

The resume logic sets the decor view's system UI visibility. It then calls playUrl(playbackUrl) whenever playbackUrl is non-empty. The comment says outright that this runs on every resume, so any trip through onPause and onResume reloads the stream from scratch. I add a private boolean, urlPlayed, which I set just before the first playUrl call and check on later resumes. I could move the playUrl call into onCreate, but the resume path is probably where the player setup is known to be ready. A flag keeps the timing the same and changes only how often playback starts. The empty-URL branch still hides superplayer_rl_player on every resume. The flag is an instance field, so if the activity is recreated, playback starts again. That seems acceptable.

The pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not hide the bars. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, which matches the API 19+ branch minus IMMERSIVE_STICKY. A test should check that a second onResume does not call playUrl again, and that an empty URL still hides the container.